On the driver details screen the comment list misbehaves. A reply that carries no comment page appends the previously loaded page again, so rows are duplicated. A pull-down refresh leaves the old rows on screen until the new page arrives. Both should stop.

In the response handler, `jsonArray` is only reassigned inside the branch that reads `listComment` rows. It is probably a field kept between calls. When that branch is skipped it still holds the last page, passes the `jsonArray == null` check, and gets appended to `all_list` again. Tracking separately whether a page arrived would also work, but setting `jsonArray` to null in the else branch is simpler. The existing null path already dismisses the dialog and stops.

On refresh, `all_list.clear()` runs before `page = 1` and `nateWork()`, but the adapter is never told. The view keeps showing rows the list no longer holds until the reply comes. So I notify right after clearing. `adapter` may still be null if the refresh happens before the first load, hence the guard. Other screens get the same notify-after-clear treatment.

A test should cover two cases. First, a reply without a page after page one loaded adds no rows. Second, the list empties the moment a refresh starts.